Every time the launcher activity is created, including on rotation or recreation, the workspace loads twice. The observer for the theme layout reset fires right away with whatever reset value is already stored. A reload should only happen when a new reset arrives after the activity starts.

In onCreate the model loader is already started through mDragLayer.post. The activity then observes layout.LauncherConfigLiveData.resetConfig and calls getModel().startLoader(this) on every emission. LiveData hands its current value to a new observer once that observer becomes active. So if a reset was ever posted earlier in the process, the observer fires at startup and triggers a second, redundant load. The likely cause is that the activity is recreated while the LiveData keeps its last value. I'll capture resetConfig.getValue() before observing and skip the reload when the delivered config is that same object.

Identity comparison is deliberate. Any new reset posts a fresh value, even one equal to the old one, and that should still reload. I prefer this to an event wrapper or a single-fire LiveData because it stays within this activity. A null initial value works the same way. A test should recreate the activity after a reset has been posted and confirm one load, then post a new reset and confirm a reload.